The share button listeners still implement Runnable with a run() method that nothing uses, because onClick already reports the share on its own background thread. That dead path reads a shared cursor from a worker thread, which invites misuse and confusion. Remove it so the class does only what it claims.

Right now ShareFeedListener is both a View.OnClickListener and a Runnable. onClick starts its own Thread for the server report, then starts the share activity. The run() method is a second, separate way to report the share. Per its own comment, it reads feed_id from the shared cursor on the worker thread and depends on the cursor still sitting at the row onClick moved it to. Within this class, onClick's thread does not go through run(), so the method looks unused. If someone passed the listener to a Thread, it would read a cursor that the UI may have moved or closed by then. The cleanest fix is to drop Runnable and run() altogether rather than rewrite run() to capture the id first, since the path the thread in onClick takes already covers this.

ShareFeedClick has the same shape, with a thread that captures sharedFeedId, so I am changing it the same way. Before I remove run(), I need to search the project for anything that uses either class as a Runnable, such as new Thread(listener) or a handler post, because that would stop compiling. A test should check that clicking still opens the share chooser and reports the correct feed id once.